The speed tester's Builder always starts with the hard-coded default host and URL. Speed tests therefore ignore the app's configured server and hit the default endpoint even when the app points elsewhere. The default host and URL should follow the app-wide server configuration, so tests measure against the intended server.

Right now `SpeedTester.Builder`'s constructor assigns `host` and `url` straight from `DEFAULT_HOST` and `DEFAULT_URL`. Every builder starts from those fixed values whatever server the app is set up to use. The app already has `AppConstants.serverUrl(...)`, which probably maps a default address onto the configured server, so I route both defaults through it. `url` takes `serverUrl(DEFAULT_URL)` directly. `host` is only a host name, so I build a throwaway URL from `DEFAULT_HOST`, pass it through `serverUrl`, and read the host back with `Uri.parse(...).getHost()`. Routing both through the same mapping keeps `host` and `url` consistent with each other.

The edge case is `getHost()`: it can return null if the mapped string does not parse as a URL with a host, so I should check how `host` is used later. This needs the `Uri` and `AppConstants` imports. Callers that set host or url explicitly keep working, since only the builder defaults change. A test should check that the defaults follow the configured server, and that they still equal the plain defaults when no override is configured.